The task filter screen does not pass its filter state through correctly. The screen content gets plain snapshot values rather than state it can change, so team, sort, sort order, time period and custom date edits do not persist. Picking the custom date range never opens its date pane. The body is also not set up as a proper scaffold content slot, so it never receives the scaffold's padding. The screen should share live state with its content, so that every selection persists and shows on screen. Choosing the custom range should open its pane, and the body should respect the scaffold padding.

Right now `TaskFilterDialogUI` seeds each piece of filter state from the view model inside `remember`, but reads all of them through `by` delegation. So `taskFilterMap`, `sortSelected`, `selectedTeamId`, `timeFilterItem`, `fromDate`, `toDate`, `selectedProject` and `sortHighToLow` are bare values at the call site. `TaskFilterScreenContent` is declared to take `MutableState`, `State` and `MutableIntState` holders, so it either fails to type-check or, at best, gets frozen copies that it cannot write back into. Each child that should update a selection has nothing to update.

The custom range visibility has a related fault. `dueDateCustomRangeVisible` is built with `derivedStateOf` over `StateToggleAction`. But it receives `mutableStateOf(timeFilterItem)`, a fresh state wrapping the current string, not the remembered state that the time-period rows write to. The derived state therefore never observes a later selection, and picking the custom range can never open the pane. The fix is to hand over the same remembered `timeFilterItem` holder. The toggle then reads the live value, and probably compares it against option 3, the custom range. Elsewhere, that option sets "CUSTOM_DATE_RANGE" in both the state and the view model.

I am dropping `by` rather than adding parallel setter callbacks. The content function and `TaskDateFilterContent` are already written against state holders. Passing holders keeps one source of truth and keeps the call site short. `selectedProject` becomes `remember { viewModel.selectedProject }`, which hands over the view model's own state object rather than a read of it. Because `fromDate` and `toDate` become holders, the one-time parse into `fromDatePickerDate` and `toDatePickerDate` has to read `.value`. An empty stored string must still map to null rather than be handed to `SimpleDateFormat.parse`. That parse happens once per composition, the same as the formatter.

`Scaffold`'s `content` also currently receives the result of calling `TaskFilterScreenContent` rather than a composable lambda. It becomes a lambda that forwards the scaffold's padding as the new first argument. The signature of the content function and its date section have to line up with what is actually passed positionally. That means the time selection becomes a `State<Boolean>`, the picker dates become `MutableState<Date?>`, and the project becomes `MutableState<String>`. `TaskDateFilterContent` then takes `visible` as the state itself and is invoked as a holder. Some parameter names in the content function no longer describe what they carry, such as `sortState` now holding the from-date. Those names still need a look, but renaming them is separate from getting the wiring right.

A test should pin several behaviours. Selecting the custom range shows the custom pane, and selecting any preset hides it. Changing the team, sort and sort order persists across recomposition and reaches the view model where expected. An empty stored from or to date opens the picker with no preselected date, while a stored date round-trips through the configured format and time zone. The content also has to honour the scaffold's padding rather than drawing under its bars.